In the unpaid-bill fragment, the lambda parameter name `authAuthType` is reused in observers where it does not fit: for `authState` and for `pageState`. This misleads readers about what each value is. Each parameter should be named for the LiveData it observes, with no change in behavior.

In `getViewModels`, the observer on `billViewModel.authState` names its parameter `authAuthType` and stores it in `authStatus`, defaulting to 1 when it is null. The observer on `billViewModel.pageState` also calls its value `authAuthType`, then compares it with 3 to set `isEmptyState`. The second use is plainly wrong, since a page state has nothing to do with auth. The first is a garbled name that does not match its source. Someone reading the empty-state branch could easily think it depends on authentication.

I will rename the parameters to `authState` and `state`. Using the implicit `it` would be shorter, but the `pageState` lambda is long and has nested blocks, so an explicit name reads better there. The null fallback and the `== 3` comparison stay exactly as they are. Only the names are local, so no other code needs to change. There is no behavior to test; a build that compiles is enough.